The action sheet composables read poorly because their layout and remember logic point at opaque members: Alignment.a_2.n, Alignment.a_2.l, Arrangement.d and Composer.a_2.b. A reader cannot tell which alignment, arrangement or sentinel each one means without digging elsewhere. I want the action sheet row, the column and the cached click lambda to use the standard Compose names for these values, as the other screens now do. The sheet must look and behave exactly as it does today.

Today the action sheet builds its row policy through l0_2.a, using Arrangement.h(itemGap, start) with start taken from Alignment.a_2.n and vertical alignment taken from Alignment.a_2.l. The content column passes Arrangement.d and Alignment.a_2.n to s_2.a. The click handler is cached by checking rememberedValue against Composer.a_2.b. The same opaque names appear in the other screens, and those are being mapped to named values. Arrangement.b becomes Start, Arrangement.d becomes Top, Alignment.a_2.k becomes Top, a_2.l becomes CenterVertically, a_2.n becomes Start, and Composer.a_2.b becomes Composer.Empty. I apply the same mapping here so every file reads the same way.

The risk is choosing the wrong name for a member, since single letters differ by file. One screen maps Arrangement.h, used there as a plain value, to SpaceBetween. Here, Arrangement.h is called as a function that takes a gap and an alignment, so I leave that call alone and only rename its start argument. The flag values 48 and 0 passed to the policy builders stay unchanged. So do the existing == comparison and the invalidAll condition in the remember block. The only thing that changes is which named reference each argument uses, not the logic. Wrapper names like l0_2, s_2, P_2 and j_2.c remain as they are for now. Their meaning is less clear, and renaming them would widen the change.

A test should confirm the sheet still renders the same way. Items should be spaced by itemGap, start-aligned and vertically centred, and the column should stack from the top. The click lambda should still be created on first composition and rebuilt only when the handler, action or dismiss callback changes.